After a drill is saved, or a save fails, the drill's listeners hear nothing beyond saveSucceeded/saveFailed. Views and the file dialog keep showing stale state. Listeners should be told once the write has been attempted: refreshed on success, reset on failure.

In saveToFile the success path calls drill.notifySaved() and then goes on to the long-save help check. The failure path calls drill.saveFailed() after restoring the default cursor. Nothing pokes the general listeners, so anything watching the drill waits for some unrelated event before it redraws. The save dialog is being reworked to list folders by isDirectory instead of the old fileExists check, and it probably relies on these notifications to refresh its list. So I want both outcomes to fire listener events right where the outcome is already reported. I'll add notifyRefresh directly after notifySaved, and notifyReset directly after saveFailed. That way the early-return cases still write nothing and notify nobody: license mode three, the mismatched mirrored tag, a null path, and a declined version prompt.

The javadoc should name the new calls rather than saveSucceeded. A test should pin down three things. A successful save fires exactly one refresh. A failed write fires saveFailed and then one reset. An early return fires neither.